The code in FenceAdapter that reads the first coordinate from a fence's sourcePoints string uses names like split1 and split2, which say nothing about what they hold. The parsing should read clearly as vertices and coordinates, so it is easier to maintain, with behaviour unchanged.

Today the method splits sourcePoints on ";" into split1, takes the first entry, and splits it on "," into split2. It then reads index 1 as wgsLon and index 0 as wgsLat when there are at least two parts. The else branch does the same comma split on the whole string. The names hide the structure: the outer split yields polygon vertices and the inner split yields one vertex's coordinate pair. I am renaming split1 to vertices and split2 to coordinate in both branches and leaving everything else alone.

I am not touching the logic. The indexes, the size check and the 0.0 fallback that the following comment depends on all stay as they are. Kotlin's split always returns at least one element, so the else branch probably never runs. Removing or reworking it would change the structure, not just the names, so that belongs in its own change. This is a pure rename inside one function, so no other code needs updating. Existing behaviour, such as which values end up in wgsLon and wgsLat for a sample string, should stay the same, and any test there should still pass as it is.